The file-deck tests exercise the file lists only in their default row layout. Nothing checks that picking the grid view from a screen's view-mode menu actually works. A user browsing a shared folder, or a chat's files, can switch to grid from that menu. If the Grid entry in the popup is hidden or has no height, or the grid cells don't show file names, nothing catches it. The tests for a friend's shared folder and for a chat's uploaded files should also switch to grid and confirm the expected file's name appears in its cell.

Right now the test that browses a friend's folder ends by downloading a subfolder's file and reading its contents. The chat-files test ends once the search result comes back and the gallery holds "uploads/from-bob.pdf". Both screens have a view-mode option, actionAddMore on the folder screen and optionMore on the chat files screen. It opens a popup whose Grid entry is action_support_button. Neither test touches it, so a broken grid toggle or grid cell binding would go unnoticed.

I want one small static helper that both tests share. It takes the screen, the option id and the adapter position, clicks the option, and grabs the latest popup through the application shadow. It then measures the popup content and asserts the Grid entry is shown with a positive measured height before clicking it. Robolectric happily clicks views that are invisible or zero-sized, so without that check the test could pass while a real user couldn't see the entry. The RecyclerView rvFilesList has to be measured and laid out explicitly at 1080 by 1920 before it holds view holders. After that, findViewHolderForAdapterPosition returns the cell, and the helper hands back its itemView.

In the folder test I look up readme's index in fileModelList instead of hard-coding it, because the list order mixes subfolders and files. In the chat test position 0 is the only item. Each test then asserts tvFileNameGrid reads the bare file name, "readme.txt" or "from-bob.pdf", not the stored path. That pins down that switching swaps in the grid layout and binds the name field. If the switch doesn't happen, the grid-only view id probably won't be found on the row and the test fails.